The dictionary parser writes its output file in whatever the platform's default charset happens to be, so the encoding depends on the machine. It should follow the configured charset name when one is given. It should keep the default only when that setting is empty, matching how dictionary files are read.

In DictionaryParser the writer is built as an OutputStreamWriter over a BufferedOutputStream with Charset.defaultCharset().name(). The encoding is therefore whatever the JVM picks up from the host, and there is no way to steer it. The dictionary file classes that read these files, LegacyDictionaryFile and CatalystDictionaryFile, also fall back to the default charset. So I am giving all of them the same rule: take a charset name from the ActiveObjectDelegate$1.A_B_C_D("") lookup, and treat an empty string as unset.

For the writer, an empty name means I use the single-argument OutputStreamWriter constructor, which already uses the default. That makes the Charset import unnecessary here. A non-empty but unknown name throws UnsupportedEncodingException. That exception is already imported, but I still need to check that the surrounding catch handles it. A test should confirm two things: an empty setting writes the same bytes as before, and a named charset such as UTF-8 produces a file that the dictionary readers decode correctly.